The cached reflective-method helper goes by several different names across the codebase: ReflectCache, MethodRegistry, MethodLookup, MethodCache, ReflectionRegistry, MethodResolver and ReflectiveCalls. This makes the call sites hard to read and easy to confuse. All of them should use one consistently named ReflectionCache, so it is clear they share one cache of resolved methods.

In AppInfoReader, the runner is first looked up by id 1041937172 through ReflectCache.lookup. Only on a miss is it resolved with ReflectCache.resolve, then invoked statically with a null receiver. Other readers reach what is probably the same cache under different names. MockLocationCheck uses MethodRegistry and LocationSource2 uses MethodLookup, both with the same id and the same "vD14832N6715" resolve arguments. That naming split hides the fact that these calls share entries. I am settling on ReflectionCache and pointing each call site at it while keeping the method names each site already uses (lookup/resolve here, cached, getCached, load and so on). That keeps this step a pure rename, not a reshaping of the API, though it still needs a check that ReflectionCache actually exposes all those members.

This file needs nothing beyond the two references. The cache key, the computed first, marker and second arguments, the types array and the invoke path all stay as they are. A test should confirm that AppInfoReader and LocationSource2 resolve the id 1041937172 to the same Method instance, and that a cache miss still falls through to resolve.